In the snap-to-center touch handler, the code is hard to read. It compares the touch action against the bare numbers 1 and 3, explained only by a comment. The locals carry names like intRef and abs that say nothing about their role. I want it readable at a glance: the action checks should name the up and cancel constants, and the variables should describe what they hold. Behavior must stay exactly the same.

Today onTouch checks motionEvent.getAction() against 1 and 3, with a comment saying these are ACTION_UP and ACTION_CANCEL. On a match it walks the cached item positions and computes each item's distance from center, which is width / 2. It keeps the closest position in an IntRef, starting at -1 for an empty cache, and posts a Task with id 21 after 100 ms. The logic is fine; the trouble is legibility. Using MotionEvent.ACTION_UP and ACTION_CANCEL lets me drop the explanatory comment, since the constants say the same thing. I'll rename intRef to closestPosition and abs to distance so they pair with closestDistance. I'm not extracting helpers or restructuring the loop, because that would risk changing the tie-breaking, which keeps the first entry in map iteration order, or the -1 default. Both are behaviors the comments document.

This is purely a rename plus swapping in constants with the same values, so nothing observable should change. The return value still leaves the event unconsumed. The Task still receives the same IntRef object, and the delay and id stay put. A test could feed ACTION_UP and ACTION_CANCEL events and confirm the posted Task gets the position closest to center. It should check that an empty cache yields -1 and that other actions like ACTION_DOWN post nothing.